The avatar upload step in the profile-completion flow still goes through a standalone file-upload utility that is being phased out. It passes OSS callback fields as a loosely typed map and loads the chosen avatar with an image-loader call that takes an activity. The avatar fragment should upload through the shared upload path the view models offer, so the flow keeps working with the project's current upload and image-loading APIs.

Right now ImproveAvatarFragment builds an UploadFileInfo from the upload token data and fills a HashMap<String, Any> with four callback fields from data.ossCallback: callbackUrl, callbackHost, callbackBodyType and callbackBody. It then calls FileUploadUtil.getInstance().upload. When the returned fid is non-empty it adds it to mFidList, shows the picked image with ImageLoaderUtil.loadImg(mActivity, iv_user_avatar, mFilePath), dismisses the dialog and calls uploadFile(data.bid). I want that upload to go through the view model instead. The fragment already imports UploadViewModel.UploadType, so I'll call mViewModel.upload with the same credentials, file info and a callback taking the fid.

That entry point probably wants string values, so I'll narrow the map to HashMap<String, String>. All four callback fields are plain text, so nothing is lost. The loadImg variant without the activity argument is what I'll use now. The FileUploadUtil import then goes away. I still need to confirm that ImproveInfoViewModel actually exposes upload with this signature, and that the callback still gets a null or empty fid on failure, since the isEmpty check relies on that. A test should check that a successful upload adds the fid, shows the avatar and triggers uploadFile with the bid, and that an empty fid does none of this.